Several shared fields in the app's global config and main activity have names that don't match what they hold. The GIF and wallpaper lists are named the wrong way round. The search text, the chosen category id, the multi-window state, the grid column count and the app's store link all sit under unrelated names, and the toolbar and the home-shown flag have one-letter names. This makes the code easy to misread and easy to break. The fields should be renamed to describe their contents, with behaviour left exactly as it is and the tests updated to match.

Today the home screen and the all-GIFs list copy their items into AppConfig.wallpaperList before opening GIFsDetailsActivity. The search results, the category results and the wallpaper list copy theirs into AppConfig.gifList before opening WallPaperDetailsActivity. The two names are swapped. Other fields have the same problem. A submitted query goes into AppConfig.searchHint, and a tapped category's id into AppConfig.lastSearch. HomeFragment writes isInMultiWindowMode() into AppConfig.isOnline. SearchWallActivity passes AppConfig.maxRetries as the GridLayoutManager span count. The about screen's link button opens an intent whose data string equals AppConfig.appVersionName. MainActivity exposes its toolbar as z and the "home is showing" flag as A, names whose purpose is unclear. Each name points a reader at the wrong idea.

I want to fix the names, not the behaviour. One option the code suggests is to keep the list names and change which screen fills which list, so that wallpaper screens fill wallpaperList. That means editing every producer and consumer of both lists and every detail activity's read. That is a behavioural change that only looks like a rename. Adding comments next to the misleading fields is the other cheap option, but the misleading name would still appear at every use site. Renaming gives each field one honest name: gifList for GIFs, wallpaperList for wallpapers, searchQuery, searchCategoryId, isMultiWindow, gridColumns, appLink, toolbar and isHomeShown.

The risky part is the list swap. Both names exist before and after the change, so a reference I miss still compiles but silently points at the other screen's list. The usual rename safety net, a compile error at every forgotten site, does not help here. I'll do the swap in one step and then search for every remaining use of both names, checking each against the detail activity it feeds. The other renames are safe by construction: once searchHint, lastSearch, isOnline, maxRetries, appVersionName, z and A are gone, the compiler flags every leftover use.

Beyond the config class and MainActivity, the call sites need updating. HomeFragment needs its search listener, window-mode callback, category switch and section cases changed. SearchWallActivity needs its title, URL, grid and click handler changed. The detail activities, the categories screen and the about screen probably need a look too. The comments also have to follow. HomeFragment's comments name searchHint, isOnline and wallpaperList, and SearchWallActivity's class comment names searchHint. Stale comments would bring back the confusion I'm removing. Any persisted keys or server field names must not change; only the Java identifiers do.

On edge cases, the multi-window comment says the value stays unchanged below API 24. That keeps holding under the new name, since only the field is renamed. If anything outside the app reflects on these fields by name, it would break, which is worth a quick check.

The tests should pin down the mapping. A GIF tap from home or all-GIFs must fill gifList and open GIFsDetailsActivity. A wallpaper, search or category tap must fill wallpaperList and open WallPaperDetailsActivity. A submitted query must land in searchQuery. A category tap must set both searchQuery and searchCategoryId. The link button must open appLink, and toolbar titles and menus must be read through MainActivity.toolbar. MainScreensTest and WallpaperListsTest already exercise these paths, so I'll switch their references and let the assertions keep guarding the swap.